On the check recording screen, if the filter fields can't be read (for example, the fragment's view is gone when results arrive), each filter becomes the literal text "null" instead of being empty. It should count as "no filter" so the record list isn't wrongly filtered.

In CheckRecordingFragment, each of the four filter values (car host name, car number, host telephone, check number) is read with a safe call on mView and findViewById, followed by a plain toString on the result. When mView is null, or the lookup returns null, the chain is null. Kotlin's toString on a nullable value then returns the four-character string "null". The filtering loop over data.list and item.checks probably treats a non-empty filter as something to match, so stray "null" text would hide almost every check.

I'll keep the chain safe all the way through with ?.text?.toString(). Then I'll fall back to an empty string with orEmpty(), so a missing view means no filter. The four values stay non-null Strings, so the filtering code below needs no change. A test should build the list while the view is null or the inputs are missing and check that every check still appears. It should also check that typed text still narrows the list as before.